The WeChat prepay listener for the recharge screen implements an interface referred to only as `r` from the Volley package, a name that is unclear and does not match Volley's public API. It should be declared as a proper Volley string response listener, so it compiles against the library and reads clearly.

WxPayResponseListener imports `com.android.volley.r` and implements `r<String>`. It keeps an Activity_Caiwu_Chongzhi, parses the WeChat prepay reply into activity.bean, and sends a PayReq through activity.api. That opaque single-letter type is most likely meant as the success callback of a Volley request. The standard Volley name for that callback is Response.Listener<String>. I import Response and implement Response.Listener<String> instead of keeping `r` or adding a local alias, because an alias would keep the unclear name alive. The class body needs no edit if its callback method already matches onResponse(String). That still needs checking, because if the method carries some other name it no longer implements the interface and will not compile.

The same `r` appears in many other listeners across the activity, person and myStore packages. Some of them use the fully qualified `com.android.volley.r`. All of them need the same change, or the build stays split across two names. It is probably also worth searching for any remaining `r`. A compile of the project is the main check. A useful test passes a sample prepay JSON to the listener and asserts that the PayReq fields are filled from the parsed WeChatBean.